Several helper methods shared by the health screens (diet, sport, the week and month chart fragments, the home fragment) have names that say nothing about what they do. getUserId_2, getResult, addListData and addListData2 are examples, and getUserTreak is misspelled. Reading or changing these screens means opening the helpers to learn their meaning. The wanted outcome is that every call site uses descriptive, correctly spelled names, and that the app's behaviour stays exactly as it is now.

Today the diet screen does three things with the stored user id from LiverApplication.getUserId_2(). It sends it as "uid" when fetching the week's diet data. It uses it to decide whether a diet entry may be submitted at all, since an empty id means nothing is sent and no message appears. It also sends it as "uid" when saving. The chart's top value comes from CalendarUtils.getResult(listkcal, 3), where 3 selects the diet kind. None of these names says what it returns. I want the accessor named for what it is, a saved user id, so getSavedUserId. The calendar helper should be named for what it produces, an axis maximum, so getAxisMax. I'm only renaming, not wrapping old names in aliases. Keeping both spellings alive would leave two ways to call the same code.

Because this is purely a rename, every caller has to move together or the build breaks. That covers WeekFragment, MonthFragment, SportActivity and Fragment1, plus the comments that mention the old names. In the same pass I rename the summing helpers to sumSteps and sumWeights, and fix getUserTreak to getUserTreat. The definitions in LiverApplication and CalendarUtils change accordingly, and I still need to search the whole project for leftover references. Arguments, map keys and conditions stay unchanged. The existing chart and request tests should pass untouched. A quick check should confirm that getAxisMax gives the same value as before for each kind, 1, 2 and 3.